CreateActivity has some clumsy code. In two places an if/else calls savePromotion with a literal true or false that simply mirrors isUpload. The back-key check in onKeyDown reads a static constant through the event instance, which linters flag. This should be tidied for readability and lint cleanliness, with behaviour kept exactly the same.

In the geocoding success path, and again in the branch that runs when no further retry is scheduled, CreateActivity branches on isUpload only to call createPromotionFragment.savePromotion(mAddress, true) or savePromotion(mAddress, false). The second argument is always equal to isUpload, as the existing comment says, so each pair collapses into a single call that passes isUpload through. Neither branch does anything else, so nothing about ordering or side effects changes. I keep the delayed-message retry path, which stores isUpload ? 1 : 0 in m.arg1, unchanged.

In onKeyDown the code compares event.KEYCODE_BACK to keyCode. KEYCODE_BACK is a static constant, so reading it through the instance compiles to the same value but draws a static-access warning. I will reference it as KeyEvent.KEYCODE_BACK instead. Because this is a pure refactor, a test only needs to confirm that savePromotion still receives true when uploading and false when only saving, and that the back key still finishes the activity.